The helper that picks between the two agreement and privacy URL variants is named as if it chose "primary" URLs. In fact it returns whether the locale is Chinese. The name misleads anyone wiring up the agreement links. Rename it to say what it checks, and keep every caller's behaviour the same.

UrlTypeUtil.usePrimaryUrls() just returns LocaleHelper.isChineseLocale(). Callers use it to choose between URL type pairs before passing the result to PTApp.getURLByType. In this activity's register screen, the service-agreement span picks 32 or 33, and the privacy span picks 20 or 21. "Primary" hides the fact that the decision is locale-based, so a reader cannot tell which branch is the Chinese page. I will rename it to useChineseUrls, which matches the body. I'm not adding a new parameter or a wrapper, because the logic itself is fine.

Renaming means every caller has to move at once. That covers both spans here, plus the login view's two spans and its agreement dialog, which must stay paired with the same 32/33 and 20/21 numbers. I still need to grep for any remaining usePrimaryUrls references. A test should check that each span resolves the same type number as before for Chinese and non-Chinese locales.